The cart observer that opens the order screen calls its null check through an unclear helper, `ic.j_2.f`, which hides what the call does. The cart screen classes should read in plain terms, using the standard Kotlin intrinsic for parameter null checks. Behaviour must not change.

Right now CartCheckoutObserver imports `ic.j_2` and calls `j_2.f(activity, "this$0")` before handling the address list. The name says nothing about what it does. From how it is used, it is probably the usual non-null parameter check. The neighbouring cart observers and CartDiffUtil are moving to named equivalents at the same time, so this file needs the same treatment to stay consistent. `j_2.f` maps to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. I swap the import for `kotlin.jvm.internal.Intrinsics`.

The surrounding logic stays as it is. A null `addressList` is still ignored, and an empty list still opens PlaceOrderActivity. I should check that no other reference to `ic.j_2` is left in this file. A test should confirm two things: a non-null list starts PlaceOrderActivity, and a null value does nothing.